Kotlin code that assigns findViewById results to non-null view properties does not build cleanly once the view lookup reports that it can return null. Every holder and binder should compile again, keep its non-null view types, and still fail immediately during construction or binding when a layout lacks an expected id.

Today each holder, like UserInfoHolder, declares a property such as nickname as a non-null TextView and assigns itemView.findViewById(R.id.tv_nickname). The view type is inferred from the declared property type, and nullability goes unchecked. If findViewById now carries a nullable annotation, as seems likely after a toolchain or SDK update, a nullable result cannot be assigned to a non-null type, so these lines fail or warn in every adapter and binder. I don't want nullable properties: the holder comment says the non-null types make construction throw when an id is missing, and nullable properties would force safe calls into every bind site and hide layout mistakes. requireViewById would express the same intent, but I would have to check minSdk first. View binding is a much bigger change. So I assert non-null at each lookup. Once !! is in place the expected type no longer drives inference, so I pass the type argument explicitly. The one deliberately untyped lookup in SubscribeHolder stays as it is.

The exception on a missing id probably becomes a NullPointerException from the assertion instead of the earlier implicit null check. It is still thrown at the same point. The same edit has to go into RankItemAdapter, ReplacementAdapter, MaterialPictureAdapter, ListItemBinder and the remaining holders. A test should inflate each layout and check that the holder constructs with all views present, and that a layout missing an id throws during construction.